The register screen passes bare integers to the presenter and page-navigation helpers: 1 for the verification-code purpose, and 3 and 2 for the source and target page types when jumping to login. Nobody reading it can tell what those numbers mean or check that they agree with the login screen. They should read as named meanings shared across screens, so they stay consistent.

RegisterActivity calls mRegisterPresenter.verificationCode(phone, 1) to request a code, and after a successful registration it saves the token and calls jumpPage(LoginActivity.class, 3, 2) before finishing. In LoginActivity the same page pair appears reversed as jumpPage(RegisterActivity.class, 2, 3), and HomeActivity uses 11 and 2 plus a request code of 301. These numbers are an implicit protocol between screens. If one screen changes, or someone mistypes a value, nothing catches it. I will take the shared constants from the Const class in other.consts and use them in every screen that sends or reads these values.

The values must not change. Const.VERIFY_CODE_TYPE_REGISTER has to equal 1, and Const.TYPE_ACTIVITY_REGISTER and TYPE_ACTIVITY_LOGIN have to equal 3 and 2, or the backend and the login page will read them wrongly. I should check the Const definitions for exactly that. Behaviour does not change otherwise. showLoading and the finish() after the jump stay where they are. A quick check would confirm that registering still reaches the login page with the same extras, and that the code request still sends type 1.